The activity and adapter classes are full of explicit casts on the result of findViewById, such as (TextView), (LinearLayout), (EditText), (ImageView) and (Button). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The casts should be gone from every findViewById call, whether on the activity, a dialog, an inflated view or a custom toast root, with no change in behaviour.

This activity looks up its radio button containers, labels, star input, compare button and radio images with findViewById and casts each result. The local re-declarations of maleRadio and femaleRadio in the click-handling part are cast the same way, and so is the custom toast's text view found on customToastroot. Since findViewById is declared generically (it returns T extends View), the compiler infers the type from the variable it is assigned to, so every one of these casts is redundant. The same pattern appears across the codebase: dialog lookups in the reminder screen, the month view's arrows and info rows, a RecyclerView view holder, and the feature request screen.

I am removing only the casts and keeping the declared types. Since the variables already carry the concrete types, inference gives the same result. A ClassCastException still occurs at the same point if an id maps to the wrong widget type. Switching to view binding would also remove the casts, but it means a larger structural change that I don't want mixed into a cleanup. The oddities I notice along the way stay as they are: the local maleRadio and femaleRadio shadowing the fields, and a doubled LayoutInflater cast elsewhere. They aren't findViewById casts.

One edge case to check is where the call site does not have a typed target, such as a lookup passed straight into a method argument or used in a chained call. There, inference may not yield the widget type, and the cast must stay. Every site I'm touching assigns to a declared variable or field, so inference applies. Nothing behavioural changes, so no new test is needed. A clean compile plus launching each affected screen is the right check, including Tamil mode, the radio toggle and the custom toast here.